The relative label for future times is often wrong. Late in the evening, a time three hours ahead, just after midnight, is shown as "今天" instead of "明天". Early in the morning, a time a few hours later the same day gets the full date pattern instead of "今天 HH:mm". A time across New Year's Eve also never counts as tomorrow. Labels should follow the calendar day of the target time.

For times less than a day ahead (days == 0), the code decides "today" by comparing the current HOUR_OF_DAY from instance against the elapsed hours. That is an hour-of-day set against a duration, so it breaks both ways. At 22:00 with a target three hours out, 22 >= 3 passes and the label reads "今天 01:00". At 01:00 with a target five hours out, 1 >= 5 fails. Because instance and oldCal share the same DAY_OF_YEAR, the tomorrow branch also fails, and the time falls through to the dated pattern.

I will take the DAY_OF_YEAR of instance once as oldDay and call it today only when it equals oldCal's DAY_OF_YEAR. Within one day the two calendars cannot share a day number in different years, so no year check is needed. For tomorrow, a plain +1 misses the Dec 31 to Jan 1 case. Wrapping oldDay modulo instance.getActualMaximum(DAY_OF_YEAR) before adding 1 handles it and also covers leap years. The hours and minutes branches inside "today" stay as they are.

The test should fix the default time zone so that "now" sits at a chosen hour. It should assert "明天 01:00" from 22:00 plus three hours and "今天 06:00" from 01:00 plus five hours, then restore the zone afterwards.